In the error handling of LocalSendTruckPresenter, the dialogs built for the "102" and "1008" error results are kept in a local variable called `xdl`. The name says nothing about what it holds, and the same vague style shows up in several other presenters and activities. Those locals and parameters should get descriptive names, so anyone reading the error path can follow it without decoding them. What the app does must not change: the same dialogs, messages, tags and confirm actions as today.

In `error(ErrorEntity)`, the presenter hides the loading dialog and then branches on the trimmed result code. For "102" it builds a `DialogOrderConfirmExFragment`, passes the entity's desc as "msg", and attaches an `IConfirmView` that posts "update_1" on the "tc_tag_update" event. It then shows the dialog with the activity's support fragment manager. For "1008" with status 102 it builds a `DialogOrderConfirmExQrFragment` with the entity's message, and its confirm launches `AppTools.startQrCode`. Both branches call the local `xdl`, which is unclear and hides what the object is.

I'm renaming `xdl` to `dialog` in both branches. Each branch declares its own variable in a separate block, one inside the try, so reusing the same name in both causes no clash. A more specific name per dialog type is possible, but the type already sits on the declaration line, and a plain `dialog` matches `bundle` and reads evenly. The renamed local must not shadow any field named `dialog`. I still need to check whether this presenter or `BasePresenter` declares one. The anonymous `IConfirmView` bodies never refer to the variable, so nothing captured changes.

The same tidy-up covers nearby code. `LocalSendTMSPresenter` gets the matching `xdl` rename. `TcQiangdanActivity` renames its bundle `myb`. `DriverArrangeActivity` renames the `xxx` parameter of `handlerSuccessDialogData`. `TitleFragment.setRightText` takes a `text` parameter instead of `resId`, which lets its explanatory comment go. This is a pure rename, so no new test is needed. A check should confirm the build compiles and that each error code still shows the same dialog with the same fragment tag.